The V2 basketball table row now uses the same field names as the older table row model (position, matchesPlayed, matchesWin, matchesLost, averages and so on). The factory that builds V2 rows still uses the old names, so the project does not compile. Every column must keep showing the same value.

Today BasketTablesV2Factory builds each BasketTableRowContentV2 from a feed TableItem with named arguments: rank, played, wins, losses, pointsDifference, winsPercentage, averageScored, isHighlighted and rankZone. The V2 row's constructor is probably being renamed to match BasketTableRowContent, so those argument names no longer resolve. I keep the named-argument style and only change each name. I do not switch to positional arguments, because several parameters are Strings built from the same source, and a wrong order would still compile.

The risky part is the average-related columns. TableItem.average currently feeds two fields, pointsDifference and averageScored. After the rename it has to feed averages and average, while winPercentage goes to percentage. I also check that marked still takes isHighlighted, zone still takes it.zone, and team still takes it.team. Other callers of the V2 row fields, probably the table adapters or view holders, also need a look. A test should build a row from a TableItem with a distinct value in each field and check that every renamed property carries the expected value.